The network-availability check in the leave screens stores the mobile connection in a variable called `netInfo`. That name does not say which network it is, next to a clearly named `wifiInfo`. Rename it so the check reads plainly, with behaviour unchanged.

Right now `isNetworkAvailable` asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network infos. It returns true if either is non-null and connected. The mobile one sits in `netInfo`, which reads like a general "the network" value next to `wifiInfo`. I want `mobileInfo` so the two halves of the OR mirror each other. This is a pure rename: the same two lookups, the same null guards, the same `isConnected` calls, the same short-circuit order. I'm not switching to `getActiveNetworkInfo` or the newer callback APIs here, because that would change behaviour, and this is meant only as a readability pass.

The same method is copied into `LeaveListActivity`, so I rename it there too for consistency. Any other copies probably deserve a look. No new test is needed beyond confirming it compiles and the method still returns the same result for mobile-only, wifi-only and no-connection cases.